When an embedded `Detail` field (`from`, `to`, `returnType`) arrives on the wire and a value is already present, the merge step casts the builder to `LocationBuilder3`, a builder type that does not match `Detail`. The cast is misleading, and it can fail or merge the wrong way. Merging into an existing `Detail` should go through the builder that belongs to `Detail`, the same way in every message that holds one.

Today, when the parse loop in `ProtoMethodDef` sees a `Detail` field that is already set, it asks the current value for a fresh builder with `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)`. It merges the current value in, then casts that builder to `LocationBuilder3` to merge the incoming value and build the result as a `Detail`. The builder comes from a `Detail` instance, so it is probably the `Detail` builder and not a `LocationBuilder3`. That cast is either a mislabel or, depending on the class hierarchy, a `ClassCastException` waiting for the first repeated field. The merge logic itself is sound. Only the builder type it is cast to is wrong, so I want to cast to `DetailBuilder` and leave the rest alone. Switching to a generic `MessageBuilder` merge would also avoid the wrong type, but it would change the shape of code that is repeated in many messages. A naming fix is the smaller step.

The same `LocationBuilder3` cast on `Detail` fields appears elsewhere. It is in `ProtoClassDef.signature`, `RecordMessage.metadata`, the `primary` and `secondary` fields of `Profile2`, and the four `buildPartial` sites in `Reference2`. `TitledPairBuilder.setDetail` also takes a `LocationBuilder3`, so all of these need the same update. I also need to check whether anything still legitimately uses `LocationBuilder3` before deciding what happens to it. A test should parse a `ProtoMethodDef` with `from`, `to` and `returnType` each sent twice. It should confirm that each field holds the merged `Detail` and that no cast error is thrown.